Click reporting is inconsistent across the app. Different screens call different statistics helpers (ClickStatistics, ClickTracker, ClickStat, ViewClickTracker) for the same job. All click reporting should go through one shared entry point, so it behaves the same everywhere and can be maintained in one place.

In the paragraph-comment popup, the loadContainer click listener calls ClickStatistics.onClick(view) and does nothing else. Its only purpose is to report the click. Elsewhere the same kind of call goes to ClickTracker, ClickStat or ViewClickTracker, depending on the file: dialogs, cards and the feed tab container. Having several helpers in the com.qq.reader.statistics package for one job means there is no single place to change how clicks get reported. I plan to route every call site through StatProxy.onClick, each taking the clicked View.

The edit here is small. I swap the ClickStatistics import for StatProxy and change the one call. I leave the listener's behaviour, and any other work in other listeners such as dismissPopup, as it is. This only works if StatProxy.onClick(View) really exists in the statistics package with the same signature. I still need to check whether the old helpers have other callers before anyone removes them. A compile across all the touched modules, plus a quick check that clicks still report, should be enough.